The ad-source registration record is a class named `hoe`. Nobody can tell from that name what it holds, and the startup test that reads the registered sources is hard to follow. I want a descriptive name for this type so readers can understand how ad sources get registered.

Right now the startup test sets up the androidx-startup InitializationProvider. It then loops over `lbe.a`, reading each entry as a `hoe`. For each entry it builds a string from the simple names of fields `a` and `b` plus `c`, and it asserts that there are 6 registrations. The class name `hoe` says nothing about its purpose. I'm introducing `AdSourceInfo` with the same public fields: `a` and `b` as Class<?>, `c` as int, and `d` and `e` as strings. Its doc comment says each ad-source initializer fills one in and hands it to `lbe.v`. A plain rename keeps the field layout, so the test's string-building and its assertions need no change.

Renaming the fields as well would mean touching every initializer, so I'm keeping this to the type. Other places that probably still refer to `hoe` need a look: the element type of `lbe.a`, the signature of `lbe.v`, and each initializer. In this test only the import and the loop variable type change. The test should keep checking the count of 6 and the registered class-pair/priority strings.